ReceiverRegistrar only cares about activities starting and stopping, yet it has to implement every Application.ActivityLifecycleCallbacks method, with five empty stubs and a Bundle import that exist only to satisfy the interface. Trim it to the callbacks it actually uses, with no change in foreground/background behaviour.

ReceiverRegistrar implements Application.ActivityLifecycleCallbacks directly. It tracks startedActivities and notifies its ForegroundListeners and BackgroundListeners when the first activity starts and the last one stops. The other callbacks (onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityDestroyed) are empty bodies, and they are the only reason android.os.Bundle is imported. The noise hides the class's real logic. Any other lifecycle observer in the project probably carries the same empty stubs.

I'll make ReceiverRegistrar extend ActivityLifecycleCallbacksAdapter, a base class whose callbacks are no-ops, and keep only the start and stop overrides. I prefer a shared adapter over Java 8 default methods because the framework interface can't be changed. It also stays reusable for other observers. This is the same direction as folding EventStream.flatMap's hand-written relay into RxOps.flatMap. I still need to confirm that ActivityLifecycleCallbacksAdapter implements Application.ActivityLifecycleCallbacks, so registration still compiles, and that none of its methods are final or do anything. A test should check that listeners fire on the first start and the last stop, and that nothing fires in between.